When the category list fails to load in the deposit product pane, the pull-to-refresh spinner keeps spinning forever. A scan search that finds at most one product also leaves the refresh state stuck. Both cases should stop refreshing cleanly so the screen returns to a usable state.

In onHttpError only tag 5, the product request, calls binding.swipeRefreshLayout.setRefreshing(false). The comment says the other tags never start the spinner. That no longer holds, because the view starts the spinner before the first category load, which is tag 4. So a category error leaves it spinning. I could make the stop unconditional, but other tags probably never start it, and I'd rather keep the check explicit. I'll widen the condition to tag 5 or tag 4 and update the comment to say why.

In the product success path, the branch where IsScanSearch is set and the list has at most one item never adds the result to the list and keeps the current page. It doesn't reset the refresh flag, though. A later response could then treat itself as a refresh and probably replace the page. I'll clear refresh at the start of that branch. Tests should check two things: a tag-4 error stops the spinner, and after a scan with one hit or no hits the next page load appends instead of replacing.